The jelly bounce on landing usually never plays. In the same way, lean from turning barely shows. Both effects should respond once per game tick to how the player is actually moving, so landings squash and turns tilt the model as intended.

Today JellyContributor.tick steps its state every time it is called. It tracks prevY, prevVY and prevOnGround from one step to the next. The comment I'm adding records that the lean layer gets ticked twice per game tick, once by its layer and once by the mod. The second call in the same tick sees a position that hasn't changed since the first call, so it reads zero speed and treats the player as at rest. That overwrites the velocity and ground state the landing check depends on, and so landings get missed. LeanContributor has the same problem: its second call sees no turn.

I could track down and remove one of the two callers. But each contributor owning its step rate is sturdier. So I record the lastProcessedTick, starting from Integer.MIN_VALUE, against player.tickCount and return early when it matches. The guard sits before the suppressed/isActive reset, so a repeated call does nothing at all. A test should tick twice with the same tickCount across a landing and expect the same bounce as a single call.